The call and SMS reports misbehave in several ways. The saved compact/expanded view choice for each report type is not honoured when the screen opens. In expanded view, the totals row writes its total into the wrong cell. Entries with an empty phone number, such as hidden or unknown callers, are not grouped properly. And if building a report fails partway through, the database query and its cursor stay open. I want the saved view respected per report type, totals shown only where they belong, empty numbers treated as their own group, and nothing left open after a failed build.

The compact flag is read from prefs using the key "ReportView" + type. That read currently happens in the setup code, right after colorTheme is loaded and before the report is started. The type field is only assigned later, when the report-starting code takes the "pref" extra from the launching intent. So when the flag is read, type does not yet hold "Call" or "Sms", and the lookup probably hits a key that is never written. The fix is to move the read to just after type is set from the extra and before startCallReport or its SMS counterpart runs. By then prefs is already initialised, because the setup comment says the report runs last. I keep compactMode as the default value, as the current code does.

Both totals-row builders only reassign textView to tv5 inside the compactMode branch, but they call setText unconditionally afterwards. In expanded mode, textView still points at whatever cell was assigned last, and the total overwrites that cell's contents. I move the setText into the compact branch in both the numeric builder (NumberFormatter.format(total)) and the string one. Adding an else branch that looks up an expanded-mode cell would need layout knowledge I should confirm first. Expanded layouts probably show the total elsewhere, and I need to check that they don't depend on this stray write.

Grouping in both buildCallReport and buildSmsReport uses an empty phoneReference to mean no group has started yet. A genuinely empty number therefore looks like "not started". Each such row re-enters the first-line setup, does a fresh contact lookup and adds to the counters there instead of adding to a group, so these callers come out wrong. I switch the sentinel to null and test phoneReference == null, which lets "" act as an ordinary number that forms its own group. Whether phoneCurrent can itself be null when the cursor column is null still needs a look. If it can, the comparison code may need a null-safe equals.

Both builders swallow every exception, and per the comment the rows added so far are kept. But the CallLogQuery or SmsLogQuery and the Cursor are locals inside the try, so the catch cannot release them. I hoist both declarations above the try, initialised to null, and close them in the catch when they are non-null. I chose this over a finally block because the normal path presumably already closes them. A finally would close them a second time, and I don't know whether CallLogQuery.close and SmsLogQuery.close tolerate that. For the same reason I still need to check whether an exception can be thrown after the normal-path close. Cursor.close is usually harmless to repeat, but the query wrappers should be checked. Keeping the catch otherwise silent preserves the existing "end quietly" behaviour.

Nothing outside Report should need changing for this. The related cursor cleanup in the main activity's exclude-list search follows the same pattern of declaring the cursor before the try and closing it in the catch, so the approach is consistent across the code base.

Tests should cover the following. A stored "ReportViewCall" or "ReportViewSms" value selects the matching view when the report opens with that extra. In expanded mode, no cell other than the intended one receives the total. Several calls or messages with an empty number collapse into one row whose totals are summed. A report where the cursor throws partway through still shows the earlier rows and leaves the cursor closed.